The credit-transfer seek bar in the transfer-to-contact screen has a fixed maximum of 10000, a minimum of 5, and snaps in steps of 100. The app ships as separate builds for different markets, and each needs its own limits and step. These should be set per build, not edited in code. In the same spirit, the feedback screen's Play Store share link hardcodes one package id instead of using the running build's id.

Right now the TOPUP branch calls setupSeekBarData with a literal cap of 10000 and a minimum of 5, and the user's balance, cast to int, is passed in as well. In the seek-bar listener, progress is rounded by adding smallerStep (80), dividing by 100 and multiplying by 100. Those numbers suit one market, but the project builds per-operator variants. The FeedbackFragment share link also hardcodes "cm.vodafone.selfcare". I would rather pull the values from BuildConfig fields defined per flavor than from a constants class or resources. That keeps each flavor's numbers in its build script, checked at compile time, and lets the share link use APPLICATION_ID the same way.

Every flavor must define the three integer fields, or the build breaks. A step of zero would divide by zero. smallerStep stays at 80, so with a step other than 100 the snapping threshold changes. Its relation to the step, and the comments that quote 10000, 5 and 100, need a look. A test should pin the seek bar's max and min to the configured values and check the snapping on either side of a step boundary.